Screen tracking in the notes screen, and across the app, calls the analytics tracker through methods with unclear names such as `a(...)` and an opaque builder chain. Nobody can tell what these calls do or safely maintain them. They should use the readable, documented calls for setting the screen name and sending an app view.

Right now `onCreateView` in AllNotesFragment calls `MainControllerApplication.getTracker().a("&cd", AppUtils.notesScreen)`, and `onStart` calls `a(com.google.a.a.a.aq.b().a())`. It is unclear what `aq.b().a()` builds, and the same pattern repeats in many other screens. I read the first call as setting the screen-name field `&cd`, and the second as building and sending an app-view hit. I will replace them with the named tracker methods `set("&cd", ...)` and `send(MapBuilder.createAppView().build())`, importing `MapBuilder` from the analytics package. I am keeping the `&cd` key and each call's placement rather than moving to a different helper, so the sequence of hits per screen should probably stay the same.

Every other screen that uses these calls needs the same change, or the codebase stays half-converted. The calls at the `j()` overrides also still need a look, since that lifecycle name is unclear. A test should confirm that opening the notes screen sets `&cd` to `AppUtils.notesScreen` before an app-view hit is sent on start.